When a room is open on the Talk tab, the bottom navigation bar still shows. The section bar should be hidden while a Talk room is open, so the room gets the full screen as the first commit's TalkBar did. It should come back once the room closes or another section is selected.

Right now `talkRoomOpen` is created with `remember { mutableStateOf(false) }` inside the Scaffold content lambda, next to `unset` and `pageContent`. It is fed to `PageStateContent`, which probably sets it through TalkScreen's `onRoomOpen`. Because it lives inside the content slot, `bottomBar` can't read it, so `NavigationBar` always renders. I'll hoist the state above `Scaffold` in `MainScaffold` so both slots share one instance. Then I'll wrap `NavigationBar` in a check that hides it only when `section.value` is `AppSection.Talk` and `talkRoomOpen.value` is true. Keying on the section matters because the flag may stay true after switching tabs. Otherwise the bar would vanish on Mail with no way back.

A test should pin down four cases. The bar is hidden with Talk selected and a room open. It is shown on Talk with no room open. It is shown on other sections even while the flag is true. It comes back after the room closes. I still need to check that TalkScreen actually resets the flag when a room closes.